The limit/CBT indicator screen looks up its tab bar and view pager by IDs that no longer match the layout's IDs, so the screen fails to build or find its views. Its tabs and pager should be wired to the layout's current IDs and keep working.

Today configureTabLayout builds a LimitCbtIndicatorAdapter, sets it on the LockableViewPager found by R.id.ilcContainer, links the TabLayout at R.id.ilcTabs to that pager, and then adds tabSelectedListener. The listener is added after setupWithViewPager so it fires only on later tab changes. The layout's IDs for these views are probably now ilc_container and ilc_tabs. The camelCase references then no longer resolve, and the compile breaks. Other screens in the project are being brought in line with their layouts in the same way.

The fix is to point the four findViewById calls at the layout's names and leave the call order alone, so the listener still skips the starting tab. I keep the plain findViewById lookups instead of adding view binding. A check should confirm the screen inflates, the tabs follow the pager, and tabSelectedListener does not fire for the first tab.